Ore veins from this block always generate at exactly y = 128, in both the surface and Nether generators. The height range is effectively zero-width. The veins should spread across a real vertical range from 0 to 127, so the ore turns up at varied depths like normal ores.

Right now generateSurface and generateNether each make three tries per chunk. Each try picks x and z as the chunk coordinate plus a nextInt(16) offset, then pins y to the constant 128 and places a WorldGenMinable vein of size 3 there. The comment even admits the height range has zero width. That is the whole bug: the lower and upper bounds collapsed to the same value. I replace the constant with random.nextInt(128), which gives 0 through 127 in both methods, and I update the comments, including the note in generateNether that it mirrors generateSurface.

This adds one extra random draw per try, so the sequence of values consumed for z and for the vein itself shifts. A test using an unseeded Random would be nondeterministic. The test should use a fixed seed. It should still assert that blocks appear for dimensions -1 and 0 and not for dimension 1. It should also widen the y pattern to accept anything from 0 up to 128, since a size-3 vein can spill one block above its start.